The network fetch task no longer fits the rest of the ad-loading code. Its request builder and its error callback are now other concrete types, so its hard casts fail with a ClassCastException or stop it compiling. Because of that, fetches can't build their URL, and error outcomes such as a forbidden app ID, a 4xx or 5xx, an empty body (no fill) or a bad body never reach the show callback. The task should work with the builder and callback the controller now provides. It should keep the same error mapping and keep passing parsed results on.

Today `execute` marks the request as sent and builds the URL by casting the loader's `requestBuilder` to `DefaultRequestBuilder`. It then performs a GET through `networkClient`. Every failure is reported by digging the inner `callback` out of the `ShowResultHandler` and casting it to `AdLoadCallback` before calling `onError`. The mapping works like this:
- a failed connection gives NETWORK_CONNECTION_ERROR;
- HTTP 403 gives BAD_APP_ID, and that check runs before the generic 4xx bucket;
- other 4xx gives NETWORK_CLIENT_ERROR and 5xx gives NETWORK_SERVER_ERROR;
- a null body gives NETWORK_RESPONSE_ERROR and an empty body gives NO_FILL;
- a JSONException from `JsonAdResponseParser` gives NETWORK_RESPONSE_ERROR, and an AdException forwards its own `errorCode`.

A successful parse goes to `onResult`.

The problem is that these two cast targets no longer match what is wired in. `AdRequestController` already casts `requestBuilder` to `ReportBuilder` when it builds beacon and ad URLs. So the builder this task receives is a `ReportBuilder`, and casting it to `DefaultRequestBuilder` breaks. The callback wrapped by `ShowResultHandler` is probably now a `ShowCallbackImpl` rather than an `AdLoadCallback`. I still need to confirm that `ShowCallbackImpl` exposes `onError(ErrorCode)` with the same meaning.

I could swap the casts for calls through the declared interfaces and drop the concrete types. But the surrounding code casts to concrete classes everywhere, including `AdRequestController` with `ThreadPool` and `ReportBuilder`. Going interface-first here alone would be inconsistent and might need interface changes I don't want to make now. So I'll retarget the casts to `ReportBuilder` and `ShowCallbackImpl` and leave the control flow exactly as it is. The status-code ordering, the null-versus-empty body distinction and the exception mapping all stay unchanged. One line uses bare `callback` while the others use `this.callback`. They refer to the same field, so I'll leave it. I should also check that `ReportBuilder` has a `build(request, params)` overload alongside its `buildUrl` methods, and that `networkClient.get` returns an `HttpResult`, which the controller's beacon code now also uses.

A test should drive the task with a stub client and check each path. It should confirm `request.sent` is true after `execute`. It should check that a connection failure, 403, another 4xx such as 404, a 5xx, a null body, an empty body, malformed JSON and a parser-thrown AdException each produce exactly one `onError` with the expected code on the inner callback. It should also check that 403 yields BAD_APP_ID and not NETWORK_CLIENT_ERROR. Finally, a valid body should reach `onResult` and not `onError`.